The role/permission tree only ever shows the first 50 role catalogs, so once there are more, the rest and their roles silently drop out of the tree. It should list every catalog with its roles. Separately, the tree built for mode 1 should not include role entries as children.

Right now listAllRolesTree calls roleCatalogDao.queryPageData with offset 0 and a page size of 50, no ordering, and hands the result to wrapTree with flag 2, the permission tree. Anything past the fiftieth catalog never reaches the tree, so the cap itself is the bug. I'll keep using queryPageData and pass Integer.MAX_VALUE as the size, since it already loads each catalog with its roles. I still need to check that the DAO doesn't compute offset plus size in a way that overflows, and that the database takes such a large limit. I'll also fix the stale comment.

In wrapTree, the children loop runs whenever catalog.getRoles() is non-null, whatever the flag. Mode 1 probably builds a catalog-only tree, so it shouldn't get role children. Adding a flag != 1 check skips the loop there and leaves modes 0 and 2 as they are. Tests should cover more than 50 catalogs all appearing, and mode 1 returning catalogs with no role children.